When a money market order is copied, the copy keeps the original order's value date and due date. A copy should start from today's conditions instead. Its value date should be what the bank's money market condition gives for that contract type and currency now, and its due date should follow from the duration again.

In the refresh step of RefreshMoneyMarketOrderTask, the loaded order takes the money market condition from conditionHolder when editing, then loads the account through accountListener. In copy mode nothing resets the dates, so the stale value date and due date from the source order carry over. I want to set the value date from getMoneyMarketCondition().getValuta(contractTypeGUID, currencyGUID). After that I re-apply the current duration through setDuration, which I expect recalculates the due date from the new value date. That expectation needs checking against the setter.

I guard on mode.isCopy() and on a non-null condition, contract type GUID and currency GUID. Without all of them getValuta can't be asked, and the old dates stay as they are. Editing and new orders are unaffected. A test should copy an order with an old value date and assert two things: the new value date equals the condition's valuta, and the due date equals value date plus duration.